A soft shutdown request can come with a valid database login whose schema has no repository installed, so no repository version is reported. The server should deny it with a clear message naming the user, such as "Shutdown denied: user 'RT_OWNER' does not own a repository." The client should not be left waiting with no answer. A later request from the real owner must still shut the server down.

In ClientHandler, the soft shutdown path checks the login and reads the schema's repository version. A bad login sets msg to the "user name or password ... not valid" denial. Only a non-empty reposVersion reaches the shutdown block. A valid login whose schema reports a null or empty version gets no denial message at all. Probably nothing useful is sent back in that case, so the client waits or gets an unclear reply. I want that case treated as a denial. So after the login check, if msg is still null and reposVersion is null or empty, I set msg from a new translated entry, "shutdownDenyNoRepos", with the user name passed in. That keeps the existing deny route and reply format, and I don't need a separate reply path. The new message text has to exist in the resource bundle, which still needs a check. A bad login must keep its own message, which is why I only fill msg when it is still null.

In the test I stop initializing the service node up front. I first send the owner's credentials and expect status 3 with the new text. Then I initialize the node, resend the same request, and expect status 1 and a clean exit. I also set a 20-second socket timeout on the test client, so a missing reply fails the test instead of hanging it.